The native ad binding classes don't agree on names. The concrete NativeAdBinding refers to image, body, headline, an mAd field and a setAd setter. The abstract NativeAdBinding5 base it should extend instead exposes iconImage, bodyView, headlineView, nativeAdView, rootLayout, mNativeAd and setNativeAd. So the concrete class can't sit on that base and the generated bindings won't build. The base needs to expose the names the concrete binding and its callers use, as the other ad bindings do.

Right now NativeAdBinding5 declares its view fields with one naming scheme, and its setter is setNativeAd. The concrete binding I want to move onto it uses different names: it clears tags on image, body and headline, reads this.mAd in executeBindings, and overrides setAd(NativeAd ad). As long as the names differ, the override has nothing to override and the field references don't resolve. I could add aliases or adapt the subclass to the old names instead. But NativeAdLayoutBinding is being brought to the same scheme (callToAction, image, headline, body, adView, mAd, setAd), and SettingItemBinding moves to mI18n/setI18n. So renaming the base is the consistent choice. It lets each binding read like the view ids and the ad variable.

I rename the fields to body, image, headline, adView and callToAction, rename mNativeAd to mAd, and make the abstract setter setAd(NativeAd ad). The ConstraintLayout becomes callToAction. That name is unclear for a layout, but it probably follows the view id. The constructor keeps its argument order: first TextView to headline, second to body. I only rename the NativeAdView parameter to adView. Then NativeAdBinding switches its superclass to NativeAdBinding5, and any other callers of setNativeAd or the old field names still need a check. A test should inflate the binding, call setAd with a mocked ad and execute pending bindings. It should confirm that headline and body get the ad's texts and that a null ad leaves them in their default state.